The token callbacks in the one-tap login helper name their payload parameter just `s`, so it is not clear that it is a JSON string. Renaming this and similar vague parameter names across the SDK would make the callbacks easier to read, with no change in behavior.

In AliYunOneLogin, both onTokenSuccess and onTokenFailed in the TokenResultListener take a single String called `s`. Each parses it with TokenRet.fromJson, and onTokenFailed also logs it on failure. The code works; the problem is only that the name hides what the value is. I am renaming it to `json` in both overrides and touching every use: the fromJson calls and the failure log line.

This is a Java anonymous class, so a parameter name is local to the method and cannot change behavior. The 600001 handling, and the rule that every failure code except 700001 marks one-tap login unavailable, stay exactly as they are. The same cleanup applies elsewhere in the SDK, for example `s` and `s1` in the dialog click listener, `url2` in the H5 pay WebView client, and the misspelled `permissionDenail`. No new test is needed; the existing tests should still pass.